Picking an image or video frame for a collage slot leaks resources and stacks views. The decoders open file streams they never close, the gallery-path lookup can leave its cursor open when it fails, and the video frame retriever is never released. Each time a slot is refilled, the new view goes on top of the old one instead of replacing it. When an image cannot be decoded, a null bitmap still goes into the slot. I want every slot to hold exactly one view at a time. Resources should be released once they are used. A failed decode should leave the slot unchanged.

The decode paths in this activity all open files the same way. The bounds pass in decodeScaledBitmap, its full sampled decode, and the bounds check near selectedImagePath each hand BitmapFactory.decodeStream an inline new FileInputStream that nothing ever closes. saveBitmap closes its FileOutputStream only when compress and flush succeed. getRealPathFromUri declares its Cursor inside the try block, so the catch block has no way to reach it. The frame-extraction code builds a MediaMetadataRetriever and returns early in several places without releasing it. Every time a user repicks, these handles pile up.

For the decode streams, I keep a reference to each stream and close it right after its decode. The bounds pass uses up its stream, so the full decode opens a fresh one anyway. Closing can throw IOException, so the bounds-check handler catches IOException where it now catches FileNotFoundException. That also lets the FileNotFoundException import go. saveBitmap works well as try-with-resources: the stream gets closed even if compress throws, and it still returns the path regardless. In getRealPathFromUri I move the cursor declaration above the try so the catch can close it when it is non-null. The success path probably already closes it after reading the column, but that still needs a look. For the retriever, I release it in a finally attached to the existing try, so every early return goes through it. From API 29 release declares an IOException, so that call sits in its own small try.

Then there is stacking. addImageToSlot sets the slot's background and calls addView, but never removes what is already there. Choosing a second image for slot 1 leaves the first SandboxView underneath it. Calling removeAllViews on the chosen slot layout just before addView fixes that for all five slots. I prefer it to looking up and removing only the previous SandboxView, because the slot may also be holding a PanZoomView from a video frame. FrameLoadTask's onPostExecute gets the same treatment, so images and frames replace each other in either order.

Next is the null bitmap. decodeScaledBitmap swallows every exception and returns null, and addImageToSlot currently wraps that null in a SandboxView. Once removeAllViews is in place, that would wipe a good image and leave a blank view with the path updated. So addImageToSlot should throw IllegalStateException before it touches the layout. The slot's view and its slotPath then stay as they were. I also update the comment in decodeScaledBitmap, which right now says the null goes straight on to SandboxView. The callers of addImageToSlot still need a look to see whether they catch this or whether it reaches the user as a crash.

Other places follow the same pattern. ImageCropper's decoder opens unclosed streams the same way, and its saveCroppedImage can move to try-with-resources. Since that method's path is what later gets decoded, it should return null when the write fails. FrameLoadTask needs the retriever released in its rotation helper and in each frame branch.

On tests, the existing frame-load test waits for the slot's child count to grow by one per run. That encodes the stacking bug, so it has to wait instead for the first child to change and then assert the count is exactly 1. For images, a test should fill a slot twice and check for a single child. It should also feed an undecodable path and check that the previous view and slotPath are still there.